The archive accessors that the definition loaders call have names that mislead. The method used to size the kit definition table is called as if it returned a byte length, but callers use it as the number of files in a group (index 3 here). The method that returns a file's bytes has a name that fits poorly beside it. Now that the archive class holds a real reference table, with groups, per-group file counts and file ids, the accessors should be called getFile and getFileCount, and every caller should use those names.

In this class, each lookup method (the kit lookups and the ObjectDefinition4 lookup) follows the same pattern: check the cache, then pull raw bytes with `getFileData(group, id, guard)` and decode them if they are non-null. The three init methods set `archive` and `modelLoader` and compute `archiveCount` from `getFileLength(3, guard)` times a constant. That value is used as a count of kit entries in group 3, not as a size in bytes. The name `getFileLength` misleads anyone reading the sizing logic. ParamTable sizes its `entries` array the same way for group 0.

The archive class now keeps per-group arrays such as `fileCounts`, `fileIds` and `files`, parsed from the reference table. The accessor that sizes these tables probably just returns the file count for a group, so `getFileCount` names it for what it is. `getFile` is the natural partner for fetching one file's bytes by group and file id. I am renaming rather than adding aliases. Keeping both names would leave the misleading one in use and split callers between two spellings for one operation.

The rename must not change behaviour. Each call keeps its group number, id and guard argument exactly as it is. The `* 1823142297` scaling on `archiveCount` stays, and so do the null checks around the returned data. I also need to update every other caller: ParamTable, TileDefinition's lookup through `ObjectDefinition.configArchive`, and probably more loaders elsewhere. The compiler will catch any I miss once the old names are gone. ParamTable's comment still talks about the group's "file length" and probably deserves rewording to say file count.

A useful test loads a small reference table and checks three things. First, `getFileCount(3, …)` equals the number of file ids listed for that group. Second, the derived `archiveCount` matches what it was before the rename. Third, `getFile` returns the same bytes for a known kit id, and returns null for an id that is not present, so that the lookup still falls back to an empty default definition.